The German job site adapter uses its own older names for the hooks it implements: building the search address, the parameter-name table, the per-job detail lookup, the page fetch, the search itself and the page-number parsing. The job sites are moving onto one shared base that the screens and the site registry drive. This adapter has to plug into that base under the shared names. Otherwise it no longer overrides anything and drops out of searches. Its behaviour must not change: the same URLs, paging and six-item slices.

Today GermanJobSource overrides buildQuery, getParamMap, enrichJob, fetchPage and searchJobs. It calls parsePageNumber and reads detailUrlTemplate. The shared base now exposes buildUrl, getParamNames, loadDetails, fetchDetailJson and fetchJobs, plus parsePage and a detailUrl field that the registry fills in. The sibling sources, ContractTypeJobSource and JobListSource, are being moved to the same names, so this adapter has to follow. Every method here carries @Override. If I miss a rename, compilation fails loudly instead of leaving a dead method behind. That is what I want.

I'm renaming only, not reshaping the logic. buildUrl still starts from the superclass query in UTF-8 and appends the page parameter only when parsePage gives more than 1. The first request still relies on the API's default page. loadDetails still reads "jobkey" and puts it in place of the "III" placeholder, now in detailUrl, then posts with the shared headers. fetchJobs still delegates to the superclass, returns null when that does, and slices six items from parseOffset of "position" regardless of pageSize. The comments that name enrichJob and perPage have to follow the new names, or they point at things that no longer exist.

fetchDetailJson here still builds the search URL and posts it, just as fetchPage did. The name fits oddly, but I'm keeping that behaviour untouched rather than changing semantics as part of a rename. The registry and any callers probably need a look to confirm that they set detailUrl and call the new names. A test should pin down three things. Page 1 URLs carry no page parameter and page 2 URLs do. fetchJobs returns at most six items starting at the parsed offset. loadDetails requests a URL with the job key substituted.